Patamon's maximum health is rolled fresh on every getMaxHealth call, so it drifts between 28 and 32 instead of staying fixed. Its flight steering also runs on the wrong side. It should report a stable max health and steer where the authoritative movement logic runs.

Right now getMaxHealth returns 28 plus random.nextInt(5). Each call draws a new roll, so anything that compares current health against the maximum, or clamps or displays it, sees a freshly drawn number every time. I want it to read the entity's max-health attribute instead, through this.a(to.a).e() cast to int. That value stays fixed. The names a, to and e are unclear, but the other digimon are switching to the same call, so I'll import to and match them. I still need to check that the attribute's base value is set somewhere, probably in the entity's attribute setup, so Patamon still lands in its intended range.

In onLivingUpdate the steering block is gated on worldObj.isRemote, which means it only runs on the client. Client-side motion changes don't hold without the server. I'm negating that check so flyMovement and startFly run server-side, the same as the sibling entities. I'm also fixing the comment. A test should check two things: repeated getMaxHealth calls return the same value, and flight only moves the entity when it is flying, not remote, and toGround() is above 2.